The code that reads the last sync time and subscribes to the completion chain refers to reactive types through short, unclear names that carry no meaning. Nobody can tell which operator or observer is in use without digging. The types should be named plainly so the subscription logic can be reviewed and maintained, with its behaviour kept as it is.

Right now the sync step in AppProxy gets the stored long for the app key. It wraps that in a flat-map-to-completable operator with TimedSubscribeMapper. It then subscribes either an empty observer or a callback observer, depending on whether onComplete matches a0.a.a.g.a.a.g. Every type in that path has an unclear short name, and subscription goes through a bare method `a`. I am spelling these out as the RxJava 3 types they stand for: Completable, SingleFlatMapCompletable, CompletableObserver, EmptyCompletableObserver and CallbackCompletableObserver. Subscription goes through `subscribe`. The mapper's results need the same treatment, so TimedSubscribeMapper returns CompletableEmpty.INSTANCE or a SingleFlatMapCompletable.

The callback observer now takes an explicit error consumer, Functions.ON_ERROR_MISSING, next to the action. The old single-argument form probably defaulted to the same thing, but that needs a look so error handling does not change. I am leaving the source single type, the identity check and the wrapped action alone for now. A test should check two things. First, that the empty-observer branch and the callback branch still run onComplete the same way. Second, that a stored time above 1000 gives an empty completion, while any other value saves the current time.